The hunter sprite still reaches play-layer state through static calls on the play layer in the old `layer` package. The other actors are moving to a single play-layer instance in the main package. The hunter must follow, so that when it dies it and the "bullet" body are still found and scheduled for removal against the live level.

Today HunterSprite imports PlayLayer from the `layer` subpackage. In onDead it calls static methods on that class: findSpriteKey to get its own key, getBody to resolve its body, getBody("bullet") for the bullet, and markForRemoval for both the bullet and itself. These calls assume the play layer's lookup tables and world are static. The play layer is probably being turned into a per-scene object in the main package that exposes a static `instance` field. The sibling actors (KeyedSprite, JointSprite, BombSprite, PatrolSprite, BulletSprite) are being rewritten to go through `PlayLayer.instance`. Once the static methods are gone, HunterSprite would no longer compile.

The fix is mechanical. I change the import to the new package and route every call through `PlayLayer.instance`. onDead keeps its flow: it returns early when the body is null, checks the condition that follows, and then marks "bullet" and its own key for removal. I still need to confirm that `instance` is set before any hunter dies. A test should pin down that after onDead the hunter's body and the "bullet" body are queued for removal on the instance, and that a missing body returns without error.